After the scanner sends a trigger, the required gap before the next trigger does not count from that trigger, so triggers in quick succession are not spaced the way the gap intends. The gap should run from the most recent trigger, whether or not it succeeded. While touching the class, it should use the same shared runtime helpers as the rest of the app (parameter checks, result/failure values, plain message text). Teardown in stop() should simply ignore failures, as its comment says, without routing them through a separate error helper.

In the trigger path, TelpoBarcodeScanner retries the command with 140 ms sleeps between attempts, then builds a TriggerCommandResult if none was produced. Nothing there records the time, so the gap to the next trigger probably runs from some earlier point. I will set lastTriggerTime from SystemClock.elapsedRealtime() right after the retry loop and before the failure branch. That way it covers failed attempts too, and it counts from the end of the retries, not the start. I still need to look at where lastTriggerTime is read, to confirm the comparison there fits this timestamp.

The other issue is mixed helpers. decodePower wraps a thrown error with Errors.failure but then tests `instanceof C0.d_2`, an unclear type. I can't be sure the two match. If they don't, a failure value would reach the `(Number)` cast. Using ResultUtils.failure together with ResultUtils.Failure makes the creation and the check use one type, and exceptionOf already comes from ResultUtils. Checks.checkParam becomes checkNotNullParameter, matching TriggerCommandResult, RasterJob and the channel handlers that move to the same names. The fallback message drops UrlBuilder.appendCode and becomes plain concatenation of "扫码指令发送失败，设备返回码 " and the return code. It still shows MIN_VALUE if no write completed. In stop(), both catch blocks just swallow the error, and I will update the doc comment to say so. With nothing left using UrlBuilder and Errors, their imports go.

Tests should check that lastTriggerTime moves forward after both a successful and a failed trigger. They should check that the failure message uses the exception's message when there is one, and the return-code text otherwise. They should also check that a throwing decodePower skips the log line and still comes out through exceptionOf without a cast error.